Every place in the app that polls the device for its "system ready" status (0x50) and gives up with a "system busy" error uses the retry limit 1000, written out as a literal. The sensor-test USB screen alone repeats it in six poll loops, and the I2C, CDC-tool and noise-data screens do the same. Changing how long the app waits before declaring the device busy means editing dozens of scattered numbers and hoping none is missed. I want one shared setting for this limit, used by every status-poll loop and its busy check, so it can be tuned in one place.

In this activity each command sequence ends with the same polling block. It sends a controlTransfer (request 0x09, value 0x0203, 1000 ms timeout) and a 64-byte bulkTransfer read (3000 ms timeout), then increments `times`. It repeats while `receivedata[4]` is not 0x50 and `times<=1000`. After the loop, `times>=1000` posts a `SystemBusy` message to the handler. Six such blocks exist in this file, some nested one level deeper inside conditionals, and all hard-code 1000 in both the loop condition and the check.

The problem is not a wrong value but a duplicated one. The same limit appears as a bare literal across many activities, on both the USB path (checking `receivedata[4]`) and the I2C path through `CallShareLibrary.exeCommand` (checking `receivedata[0]`). Nothing ties these literals together, so a change to the busy timeout is easy to apply inconsistently. A reader also cannot tell that the 1000 in these loops does not mean the same thing as the 1000 ms in the `controlTransfer` timeout on the line above, since they are unrelated.

I'll introduce `PELVEDEX.SYSTEMBUSY_COUNT` and use it wherever these status loops use the literal, in both the `while` condition and the following `if`. `PELVEDEX` already holds the shared USB connection, endpoints and command codes that these loops use, so the constant belongs there, and it probably needs to be declared with the value 1000 so behaviour does not shift. I considered a per-activity field, but that only moves the duplication around. A shared poll helper would remove far more repetition, but the loops differ in what they poll, which byte they test and what they post on failure (`SystemBusy` here, `StopAndClose` in the CDC tool). That is a larger refactor than the goal needs.

One edge case I want to keep visible: the loop exits on timeout with the counter one past the limit, but the check uses `>=`. If 0x50 arrives on exactly the poll that brings the counter to the limit, the code still reports busy. Using the constant in both places keeps the two comparisons consistent with each other. That mismatch still deserves its own look rather than being folded into this rename. I also have to be careful not to touch the 1000 used as a transfer timeout in `controlTransfer`. That value is a millisecond argument, not the retry count.

The other activities need the same treatment: `SensorTestI2CActivity`, `GetNoiseDataActivity`, `CDCToolI2CFreActivity`, `CDCToolUSBFreActivity` and `CDCToolUSBActivity`. In `CDCToolUSBActivity` the comparison against `(byte)(0x50)` can become a plain 0x50, since the value fits in a byte and compares the same. Some of those sites only bound the loop and have no busy check after it, so only the condition changes there. I'll search the project for remaining `<= 1000` and `>= 1000` next to status polls, so none is left behind.

A test should mock the connection so `bulkTransfer` never sets byte 4 to 0x50. It should then assert that the poll runs exactly `SYSTEMBUSY_COUNT + 1` times and that one `SystemBusy` message is posted. A second case returns 0x50 on the first read and asserts no busy message. Running both with the constant at a small value confirms every loop actually reads it instead of a leftover literal.